The object that holds the always-throwing helpers has the unclear name `rd`. Callers such as `separatorOf` and its doc comment read as calls to an opaque object. The object should get a name that says what it does, so readers can see at a glance that these calls throw.

Today `separatorOf` returns the shared slash or backslash value for bytes 47 and 92. For any other byte it calls `rd.j` with a "not a directory separator: " message and then has a `return null` after the call. The object `rd` is documented as holding the throw helpers, each of which always throws. Its name says nothing of that, so readers of this method and its doc comment cannot tell that the null return should never be reached. I am renaming the object itself to `ThrowHelpers` and keeping member names like `j`, `s`, `v`, `p` and `q` unchanged. A typealias or a wrapper would leave two names for the same thing.

Because the object is renamed in place, every caller across the project has to move with it. That includes Kotlin call sites, Java imports of `unnamed.rd`, and comments that mention `rd.j`, `rd.s` and the others. Behaviour does not change. A test should still check that byte 47 and byte 92 map to their separators, and that any other byte throws from `ThrowHelpers.j` rather than returning null.